The cookbook detail grid's item renderer accepts an untyped list and casts each entry to a recipe when it draws it. A wrong entry only fails at runtime with a ClassCastException. The renderer should take recipes directly, so a bad list is caught at compile time.

Today CookbookDetailItemContent holds a List<Any?> and, inside invoke, casts items[index] to Recipe before handing it to RecipeCardView. The comment beside it admits that anything else throws ClassCastException. Nothing in the signature stops a caller from passing a mixed or nullable list. Because every entry is used as a Recipe anyway, typing the constructor parameter as List<Recipe> moves that check to the compiler and lets me drop both the cast and the warning comment. I could keep the Any? list and use a safe cast that skips bad entries, but the grid would then quietly show blanks, which is worse than refusing the bad input up front.

While I'm here I'll import LazyGridItemScope and Recipe instead of writing the fully qualified names. Whoever constructs this class probably needs a look, to confirm it already passes a recipe list. The card's non-selectable behaviour stays unchanged. A test should confirm that each index renders the matching recipe's card.